The class-dynamic detail screen does not work for a logged-in parent. Loading the comment list, paging further comments, posting or deleting a comment and liking the post all send an empty or stale parent id and password. The screen also fails to recognise which comments and likes belong to the current user, so the delete option never appears for their own comments. Everything on this screen should use the same login the rest of the app uses. Separately, the screen should not try to load more comments before the first page has said whether there are any.

Every network call in DynamicDetailActivity reads the credentials from PrefsHolder.prefs. That covers getDynamicCommentList in loadComments and loadMoreComments, postDynamicComment in addComment and deleteComment, and likeDynamic in toggleLike. The identity checks read dynamic_username from the same store: the ownership test before offering 删除, the username given to a freshly added Comment, and favorId in the like toggle. The login flow writes parentsid, parentspwd, childrenid, classid and dynamic_username into PrefsHolder.loginPrefs, and the start tests check parentsid, childrenid, classid and dynamic_username there. So this screen reads from a store the login never fills, and every getString falls back to "". The server gets blank credentials, and no comment ever matches the current user.

The fix is to switch every PrefsHolder.prefs lookup in this activity to PrefsHolder.loginPrefs. The key names stay the same. I'm not going to copy the values into prefs at login, or add a fallback that reads both stores. Other screens already read loginPrefs directly, for example ParentSchoolFragment for parentsid and parentspwd. One source of truth is easier to keep correct. A second copy would go stale when the password changes, and the password screen only updates the stored login. I'll change all the reads together. If I left even one, like favorId in toggleLike, the like toggle would compare against "" and add a duplicate like instead of removing the user's own.

The second issue is hasMoreComments, which starts as true. The SuperRecyclerView load-more path can then fire loadMoreComments before loadComments has come back. At that point lastCommentId has not been set from any real page, so that request would page from an empty starting point. Starting at false means paging waits until the first page arrives. I still need to check that loadComments sets hasMoreComments from its response. If it never sets the flag to true, starting at false would turn paging off for good.

Edge cases: if no one has logged in, loginPrefs returns "" for the credentials, same as today, and the server rejects the request. That's fine, because the screen is only reached after login. The equals check on comment.getUsername() still assumes the comment has a non-null username, which I'm not changing. Comparing against a real dynamic_username now means deleteComment and the delete dialog can actually run, so the delete path gets used for the first time and needs a check.

Outside this file, other activities may still read PrefsHolder.prefs for login keys. They should be searched and moved over the same way. Once nothing reads login data from prefs, it's worth seeing whether prefs still has any other use.

A test should log in as the one-child parent through Login, then open DynamicDetailActivity with a CircleItem. It should assert that the comment request carries parentsid "1" and the matching password. Tapping a comment whose username is 王小雨妈妈 should bring up the 删除/取消 dialog, and tapping someone else's comment should not. Toggling like twice should add and then remove the user's like, not leave two entries. A last check should confirm that no load-more request is sent before the first comment page has loaded.